The main menu and online-score screen no longer builds. Its shared base screen, the canvas base that holds key and soft-key state, and the midlet entry point have been renamed and reorganised, but this screen still calls them by their old names and imports the old midlet class. Menu navigation, the "more games" link, score upload with its two-field name entry, and the top-score list all depend on this screen. It needs to build against the current base classes and behave exactly as it does now: same states, key masks, stack handling and text.

This screen is a thin layer over GameScreen, driven by a shared state number. 81 is a confirm dialog, 83 is name entry with two fields, 46 is the score list, and 45 is the loading dialog that the base class runs. Everything else falls through to the base update, with a back-key rule that pops a screen stack. Almost all of its work goes through statics and overridable methods on GameScreen, through GameEngine's per-slot soft-key state and input clearing, and through the midlet for app properties. Those all now have new names, so the file no longer compiles.

The cause is just the naming, not the logic, so I rename only and leave control flow alone. The base now calls its lifecycle hooks setState and runCommand. My overrides must match those names, or they silently stop being overrides. That would matter most for setState, which clears GameCanvas.needsRestore on every call, including the synthetic calls from showLoading and cancel command 15. The field renames map one to one: sceneId becomes state, dialogText becomes textBuf, stackTop and stack become resumeTop and resumeStack, levelTable and levelPage become sequence and sceneIndex, secondName becomes textInput, locked becomes inputBlocked, and countdown and pendingAction become inputHold and lastHeld. Also menuId becomes maxChars, menuMode becomes inputMode, formatName becomes handleTextInput, truncate becomes trimText, and loadScene becomes enterScene. On GameEngine, getInputState, setInputState and clearInput become getSlot, setSlot and clearKeys. The midlet reference becomes GameMidlet, so the import of the old package goes away.

A few spots need care. The init guard used super.sceneInitialized and initScene. The base now exposes a started flag and showInitialScene, and I keep the same run-once pattern. The pause check in the state-45 paint path now reads GameCanvas.paused, not a GameScreen field; I should confirm that flag really lives there and means the same thing. selectedLevel is now declared on GameScreen, so command 11 can keep assigning it. That command keeps the same index, 7 + page*4, and still pushes entry 0 of the sequence onto the resume stack before it starts the network task.

For behaviour, every literal stays as it is. That covers the key masks 131088, 262144, 268566528, 3145728, 268570624 and 131072. It covers the 15- and 10-character limits on the two fields, the slot values 3, 219, 19, 0 and -1, the 81 → 83 transition when the target is 31, and the two-level pop when slot 1 is 19. Command 14 and the Enter path still copy both buffers to Strings before the request starts, and field switching is still refused in network state 3.

Other callers probably use the old names for this screen's static showDialog and paintLobbyList, and for the overridden methods. BoardScreen already calls GameScreen.instance.setState and GameScreen.enterScene, which matches. I still need to search the project for any remaining onKeyReleased, handleCommand or sceneId uses. The comments that mention sceneId or stackTop should follow the new names; the class comment's reference to GameScreen.state is the one that matters most.

Testing is mostly a build plus a walk-through. A check should confirm three things: that both overrides are really invoked, for example that showLoading leaves needsRestore false and state 45; that back in state 4 with slot 0 at 0 enters resumeStack[resumeTop] and decrements once, or twice when slot 1 is 19; and that in state 83 the confirm slot toggles with nameInput being empty or not. A score-list round trip through state 46 back to targetScreen confirms that the stack and the rendering are intact.